Ad-source selection across the app's screens compares config values against bare numbers, where 1 means AdMob and 2 means AppLovin MAX. Nothing in the code says what those numbers stand for, so the comments repeat it from screen to screen and mistakes are easy. The branches should read by ad network name everywhere, with identical behaviour for every config value.

In the intro activity, defConfigBNINTRO chooses the banner source. Branch 1 calls adaptiveBannerManagerIntro.loadBanner and branch 2 calls maxAdaptiveBannerManager. defConfigIntro chooses the native ad the same way: branch 2 shows nativeAdSmallViewMax and loads nativeMaxAd, and branch 1 shows nativeAdSmallView and loads mNativeAdManager. The banner, WebBroserCast, Vimeo, Youtube, Facebook, PhoToOnline, More, the cast screens and the how-to screens repeat the same literal 1/2 pattern. Several of their comments have to explain what the numbers mean. I want named constants on AdsConfigUtils, ADMOB = 1 and MAX = 2, so every `when` reads by network name. An enum would mean converting the Int that the config getters return, and those getters are probably fed from remote config. Int constants keep the types untouched and the behaviour identical.

The constants must be compile-time `const val` in a companion object. That keeps `when` matching the same way it does now, and any value other than 1 or 2 still falls through to whatever else-branch each screen already has. I should also check the files not covered here for remaining literal 1/2 comparisons against ad configs. A small test should pin ADMOB to 1 and MAX to 2, so that stored config values keep their meaning.